After the station's cashiers are moved over to the panel's employees, the "Kasjerzy" section in settings still shows the old local cashier list with its add, edit and delete controls. That list no longer reflects who can log in, and the transfer's confirmation message has nowhere sensible to appear. Once the station runs on panel employees, the cashiers section should list those employees and show the employee model's message, which can be dismissed. It should also offer a "Zarządzaj pracownikami" action that opens the panel employees' settings, so the user isn't left managing cashiers that no longer apply.

Today `CashiersSection` takes only the `SettingsViewModel` and always renders `CashierSettingsContent` inside the "Kasjerzy" card. It passes the computed hint mode, the employee model's state, the local users and the add, delete and edit states. The mode (`Clock.BOOTSTRAP`, `Clock.LOCAL` and the rest) only tunes how the local cashier list hints at the panel. Nothing switches the section away from local cashiers once the transfer has happened, so after "Przenieś" the user still sees local cashiers and has to find "Pracownicy panelu" in the menu by hand.

The switch I need is whether the station is already on panel employees. `viewModel.permissionPolicy` is a flow I can collect as state. It is probably backed by the `employees_managed` setting that the transfer sets to "true". I'll branch on it inside the section card rather than folding it into the `Clock` mode. The mode describes hints for the local list, and panel mode replaces that list entirely. In that branch I render `EmployeeListContent` with the employee model's current message, a dismissal that calls `clearMessages` on `EmployeeManageViewModel`, a "manage" action, the settings model and the employees wrapped in remembered state, the way the other content blocks receive theirs. Otherwise the local `CashierSettingsContent` stays exactly as it is.

For the "manage" action I don't want the section to know about the menu's selection. So `CashiersSection` gets an `onManageEmployees: () -> Unit` parameter. `settingsMenu` supplies it by setting `selectedName` to `SettingsEntry.EMPLOYEES.name`, which is the same state the menu already switches sections on. The content block expects a `ViewModelActionLambda`. I wrap the callback in `actions.ActionTarget` and use kind 14, which just calls `execute()` on the target. Kind 27 is used for the `clearMessages` reference. Kinds 14 and 15 currently live in `ViewModelActionLambdaSplit`, which holds the kinds still waiting on missing classes. Kind 14 now has a caller, so I move both back into `ViewModelActionLambda`, add the `ActionTarget` import there, and drop it from the split class and its header comment. The rows themselves need `CommonComposables.EmployeeCard` and a small `EmployeeCardRow` composable showing name, role, "karta" and "nieaktywny". The doc comments on the section and on the employees screen should mention the new branch.

Edge cases: the pending state and `CashierDialog` still render after the card based on `adding` and `editing`. In panel mode nothing in the list should set those, but I'll confirm the panel list doesn't reach them. If the flag is on but the sync hasn't delivered employees yet, the list is simply empty and the manage button still works. The message comes from `uiState.value.message`, so the transfer's message shows in the section until it is dismissed.

The settings UI test currently clicks "Pracownicy panelu" after the transfer. It should instead stay on the cashiers section and check several things. After `employees_managed` becomes "true", it waits for the transfer message ("Przeniesiono do konto.example (2) - kasa przechodzi na logowanie pracownikami") and for "Zarządzaj pracownikami". It asserts that a panel employee's name ("Anna Właścicielka") and the role text "Kierownik" are listed, and takes a screenshot. Then it clicks "Zarządzaj pracownikami" and waits for the `settings:EMPLOYEES` tag, so the PIN-lock steps after it still run from the employees section.